The profile editor screen is hard to read and maintain because it relies on short, unclear names for basic Compose building blocks. The state holders, alignment constants, the remembered-lambda helper, the flow-row layout, the slider and the border helper all hide what they actually are. Anyone touching the editor has to chase each one to learn that it is a mutable state, a start or center alignment, or a Material slider. The screen should refer to these pieces by their real, descriptive Compose names. What it renders and how it behaves must not change at all.

Today the profile editor holds its name, note and settings in fields typed as ND and reads alignments from fields like j2.x, j2.q, j2.p and j2.c. Every composable lambda goes through m1.o0, and the flow rows go through Nn.a. The scale slider is jU.a and the dialog border comes from m1.a. The code works, but almost nothing tells a reader what it is. The parameter and variable names already call these things "settable state", "start alignment" and so on, which shows the names themselves are the problem.

The fix is a straight renaming at each call site. The three delegates and their constructor parameters become MutableState. The alignments become LayoutDefaults.start, LayoutDefaults.centerVertically, LayoutDefaults.top and LayoutDefaults.topStart, which lines up with how the card content code describes the same values. Lambda construction becomes ComposableLambdas.remember. The flow rows become FlowRows.flowRow, the slider becomes SliderKt.Slider, and the border becomes Shims.borderStroke. Today m1.o0 only forwards to rememberComposableLambda with true and 54, and m1.a only forwards to Shims.borderStroke. So I can drop those wrappers and have the screen name the real target, which is better than keeping m1 as a layer of pass-throughs. I still need to confirm that ComposableLambdas.remember passes the same tracking flag and changed bits, because the lambdas are keyed and remembered through it.

Keeping behavior identical is the main constraint. I keep every group key unchanged: 2009033212, 558154466, the startReplaceableGroup keys, and the rest. I also keep every changed-bit and default mask passed to the flow rows, buttons and text fields unchanged. The dialog branch still rebuilds ProfileScreen with variant 0, and its constructor parameter order stays as it is. Only the state types in that signature change, so the self-construction keeps lining up.

The slider needs the most care. Its value-change callback is currently cast to jp. SliderKt.Slider expects a Function1, so the cast has to become Function1. That only holds if N1 built with settings and 12 actually implements Function1. I need to check that class before relying on the cast, or it will fail at runtime the first time the scale section renders. The other text-field callbacks stay typed as jp, since their targets are not changing here. The onEdit, onRemove, onSave and onReset fields also keep their current types.

Other places have to move with this. Other screens call the same m1 helpers, so once o0, a and b are gone, every remaining caller must switch to the direct names in the same step. Otherwise the build breaks. The same goes for ND and the j2 alignment fields wherever they are still referenced. The utilities code already moves its remembered state to MutableState and its policy to LayoutDefaults.structuralPolicy. The screen needs the SliderKt import added for the new slider call.

For tests, the useful thing to pin down is that the editor composes the same tree as before. That means the header row with its toggle and exit button, the stats card, each flow-row section, and the MANUAL-only foveation row. It also means the SCALE and CUSTOM branches and the action buttons. A test should also drag the scale slider and check that the settings state updates. It should toggle the enabled switch, and it should open the dialog variant and check that the bordered surface wraps the editor. If any group key or mask had shifted, recomposition or skipping would probably misbehave, so recomposition after a settings change is also worth checking.